After a Claude Code update finishes successfully, the settings screen keeps showing the "updating" step, as if the update never ended. It should return to its idle state once the update succeeds, while a failure still shows its message. The updater also needs to work with the view model's current member-based status and update-check calls.

Right now the updater clears `lastUpdate`, shows `InstallStep(R.string.claude_code_updating)`, and runs the update. On success it sets `tools.installState` to `Connected` with the description, runs the update check and stores `lastUpdate`. On failure it shows `Failed` with the error message, or the `agent_update_error` string when there is none. The success path never clears the step status, so the "updating" indicator stays up. `InstallTask` already handles the same case: after an install it sets either `Failed` or `IdleStatus`. I will follow that and set `IdleStatus` after `checkForUpdates()` on success. The updater also calls `setStatus` and `checkForUpdates` in a companion style with named `model` arguments, but `ChatViewModel` now has them as members, `setStatus` taking only the status and `checkForUpdates` taking nothing. I will switch to those calls and import `R` from `com.dalvaro.andcode`.

A test should check that a successful update ends with the status idle and `lastUpdate` set to the result. It should also check that `lastUpdate` is null while the update runs, and that a failure ends in `Failed` with the error's message, or with the generic string when the message is null.